The root Compose host is hard to read and review because the types and helpers it leans on have short names that say nothing. The route state, the boolean and nullable flags, the active flow, the lifecycle owner taken from the composition, the rememberSaveable wrapper and the track-list navigation callback all show up under such names. Anyone following how the route is saved, restored or changed has to jump to each definition to find out what it is. I want every one of these to carry a name that states its role, and the host's behaviour must not change at all.

Today `ComposeScreenHost` remembers its route with `Ny.F(originEmojis, zs(saveLambda, restoreLambda), null, initState, composer, 3072, 0)` and casts the result to `Dz`. It casts the active flow to `ak` and the value consumed from `cx.a` to `Pv`. It casts the import, export, track-visibility, prompt and session-timeout flags to `Dz` as well. When a track is picked it builds its navigation callback as `O4(emojis, 2)`. The definitions do say what these are. `Dz` aliases `MutableState<Any?>`, `ak` aliases `Flow<Any?>`, and `Ny` is documented as the holder of Compose's rememberSaveable and collectAsState. `Pv` is a bare `LifecycleOwner` subinterface, and `O4` sets the route to a `DetailRoute` for the track id. None of this shows at the point of use, and that is the whole problem.

I'll rename rather than add comments at each cast. The host already carries comments, and they still leave a reader guessing what `Dz` or `O4` is. A name fixes every call site at once. I'm keeping the type aliases and not writing `MutableState<Any?>` inline. They are short, other code refers to them, and a rename keeps the edit mechanical. So `Dz` and `ak` become `AnyState` and `AnyFlow`. The `Ny` holder becomes `LibraryHandOns`, with `F`, `h` and `k` renamed to `rememberSaveable`, `awaitClose` and `build`. `Pv` becomes `AppLifecycleOwner`, and `O4` becomes `OpenTrackDetail`.

Behaviour has to stay exactly as it is. The aliases resolve to the same types, so every cast is unchanged at runtime. The rememberSaveable call keeps the same inputs, saver, null key, initializer and the `3072, 0` flags, so saved routes still restore. The navigation class keeps its `(MutableState<Any?>, Int)` constructor and its invoke body. One oddity remains: the value consumed from `cx.a` is stored in a local called `coroutineScope` even though it is typed as a lifecycle owner. I'm leaving that local alone here, but it probably deserves its own look.

The renames reach well beyond this file. Both `LaunchPairCoroutine` and `WebSocketConnectCoroutine` call `Ny.h`, and one of them names it in a comment too. `MainActivity` imports and implements `Pv`. `TT.A` delegates to `Ny.collectAsState`. The observer interface `Nv` takes a `Pv` in its callback, so I'll give it and its `g` method meaningful names while I'm there. The Java classes need their files moved to match their new names. I still need to search for any other user of `Dz`, `ak`, `O4` or the old `Ny` methods.

No test should need new assertions, since this is a pure rename. What I want confirmed is that everything compiles and the existing behaviour holds. After process recreation the route should survive through the saver. Picking a track should still set the route to a `DetailRoute` carrying that id. The WebSocket and paired coroutines should still suspend through `awaitClose` and run their close blocks.